The device list parsing in DeviceListActivity uses the meaningless names object2 and object3 for the per-device JSON entry and its nested user object. This makes the filtering and icon-selection rules hard to follow. The same kind of unclear or misspelled name appears elsewhere in the app, such as reconncet, isMoitor, currentCalender and getNeweastTime. The wanted outcome is readable names that say what each value holds, with behaviour exactly unchanged. That way later fixes to this parsing are less error-prone.

The loop over device_list takes each array element into object2. It skips entries whose optJSONObject("user") is null and reads the nested user into object3. It then builds a SearchBean. The name is set only if present. The bean is added only if the device has device_id and the user has user_id. The icon comes from icon_small when it passes ToolUtil.checkString, otherwise from icon, and otherwise stays unset. Nothing here is wrong functionally. The problem is that object2 and object3 say nothing, so a reader has to keep tracking which one is the device and which is the owner. That tracking matters most in the condition that mixes both.

I'll rename them to deviceJson and userJson. I'll touch only those names, keeping every has/getString call, the condition order and the early optJSONObject check as they are. I'm not restructuring it into optString calls or a helper, though the repeated has-then-getString pattern suggests one. That would change edge behaviour, for example for a null user_id or non-string values, and this should be a pure rename. The existing comments already describe the rules and stay valid.

The same cleanup goes to other files: onNext's parameter becomes response, showPhotoChooseDialog becomes showRemoveDialog, and the misspelled fields and methods get fixed. Every use has to change with its declaration, and any comment naming them too. The compiler catches missed ones. No new test is strictly needed. An existing parsing test should still show that entries without user or user_id are dropped and that the icon fallback order is unchanged.